The path-based zoomImage overloads in ImageConverterUtil leave the source image file open after they return, and the output stream for the written JPEG is left open too if writing the image fails. On long-running servers this leaks file descriptors. On some platforms it also keeps the source file locked, so it cannot be deleted or moved afterwards. Every stream these helpers open should be closed whether the zoom succeeds, returns false, or throws, without changing their signatures or their results.

Both path-taking zoomImage overloads check that the file exists and is a regular file. They then pass a freshly constructed FileInputStream straight into the InputStream overload and never keep a reference to it, so nothing ever closes it. On the output side, each InputStream overload opens a FileOutputStream on imgDest, calls ImageIO.write, and only then calls out.close(). If the write throws, the close is skipped and that descriptor leaks as well.

I'm wrapping both input streams in try-with-resources around the delegating call. The path overload owns the stream, so it is the right place to close it. The InputStream overloads take a stream that callers may own, and they probably shouldn't close it, so I'm leaving them alone on that point. For the output, try-with-resources around the ImageIO.write call also covers the exception path, with no finally-and-null-check boilerplate. Return values stay as they are: true after a successful write, and the existing early returns of false still happen before any stream is opened. Exceptions from the inner call still propagate; the stream is now closed first.

A test should create a small temp PNG and run both path overloads: the fixed-size one and the scale-based one with a null height. It should assert that both return true, then list /proc/self/fd and check that no descriptor still resolves to the source file. That check only works on Linux, which is probably acceptable for this project's build. Temp files should be deleted at the end.